When the WebSocket fails with a network exception such as a socket timeout, the failure is logged as "not a connection error" whenever the exception arrives directly rather than wrapped as a cause. Such direct failures should be recognised as connection errors, so the connection-error handling path is taken and the log is accurate.

In `WsStatusListener.onFailure`, the classification only looks at `t.cause`, checking it against `SocketTimeoutException`, `SocketException` and `UnknownHostException`. The existing comment already admits the flaw: if the HTTP client hands over the network exception itself, for example a bare `SocketTimeoutException`, then `t.cause` is probably null or something unrelated. The check fails, and the else branch logs "不属于链接错误". Which form arrives depends on where in the client the failure happens, so both forms have to be treated the same.

The least invasive fix keeps the current cause checks and also tests `t` itself against the same three types. I'm not walking the whole cause chain. One level plus the top is all the current contract needs, and a deeper search could reclassify unrelated wrapped errors. I'll replace the comment so it describes the new behaviour. Subclasses that override `onFailure` are unaffected unless they call super. Tests should pass each exception type directly and wrapped as a cause, and should check that an unrelated exception and a null `t` still take the non-connection branch.